The phone-authorisation screen is hard to read and maintain. It uses the old support-library ViewPager while the app is moving to AndroidX. It also talks to the indicator library through short, unclear names such as b_2, c(), a(...) and a_2.e_2, which say nothing about what they do. Please make this screen use AndroidX and the indicator library's normal public API. Page navigation, back handling and swipe locking must behave exactly as they do now. The aim is code that anyone can follow and that builds against the current dependencies.

Right now the activity holds its indicator/pager pairing in a field of type b_2, built from fiview_auth and viewpager_auth. It reads the current page with c(), gives it the four-page AuthPagerAdapter with a one-argument a(...), and moves pages with a two-argument a(index, true). The transition listener is an anonymous a_2.e_2 whose override is called a(view, position, progress). ViewPager is still imported from the support package. None of these names explain themselves. The reader has to guess that c() is "current item" and that the two a overloads mean "set adapter" and "set current item".

What I want is for each call to line up with the indicator library's named API. The holder type becomes IndicatorViewPager. Reading the page becomes getCurrentItem(), attaching the adapter becomes setAdapter, and jumping becomes setCurrentItem(index, true). The listener becomes Indicator.OnTransitionListener with onTransition(view, position, progress). ViewPager comes from androidx.viewpager.widget.

I could hide the odd names behind a small local helper, or skip the indicator object and drive viewpager_auth directly, since some handlers already compare against viewpager_auth.getCurrentItem(). I prefer not to. A helper would just be another layer over the same unclear names. Dropping the indicator object would change how the FixedIndicatorView and the pager stay in sync, and this change is meant to be a pure rename with no behaviour change. Using the library's own names keeps every call site as it is, only readable.

Each call must keep its exact meaning. I need to confirm that the two a overloads really are setAdapter and setCurrentItem with the smooth flag still true. The onTransition override must match the interface signature exactly. If it does not, the @Override fails to compile. Once progress == 1.0, that callback turns swiping off, and only the jump handlers turn it back on with setIsCanScroll(true). If the callback stopped firing, users could swipe freely between steps.

The back arrow and the back key share the same logic. Above page 0 they post JumpToIndexEvent(current, current - 1). On page 0 they post (0, -1). The first two jump handlers call finish() for a negative target. The two handlers that also check viewpager_auth.getCurrentItem() == event.from ignore a negative target instead of finishing. All of that has to stay as it is. setOffscreenPageLimit(4) and the fiview_auth alpha of 0.5f are not touched. BindPhoneActivity uses the same c() navigation pattern and should get the same renaming so the two screens stay alike. Other modules are going through the same cleanup, such as the register view's imports and the customer-service RxView and EventBus calls. Any remaining b_2 or support-package references elsewhere in the login flow still need a look.

A test should drive the activity through its four pages. On page 0 it should check that the back arrow and the back key both post (0, -1) and that the activity finishes. From a later page it should check that they post (n, n-1) and the pager lands on n-1 with a smooth scroll. It should also check that after a transition completes, swiping stays off until a jump handler turns it back on. Finally, it should check that a stale event whose from does not match the current page does nothing.